In the G7 connect submit check for the Abo brand, phone validation goes through a type imported as `d_2` from package `x9`. Nobody reading it can tell what validates the number. It should name the phone number utility it really relies on. Validation behaviour must stay exactly the same.

Today, for `AppBrand.TAXIS_G7_ABO`, `G7ConnectSubmitLambda` reads `viewModel.state.phoneNumber`. When the brand is Abo, the number is non-null and `d_2.e().o(number)` rejects it, the lambda posts `R.string.tax_phone_number_invalid` on `errorMessageEvent`. The name `d_2` from `x9` is unclear, and the comment above the branch repeats it, so neither tells a maintainer what actually checks the number. The type behind it is libphonenumber's `PhoneNumberUtil`, so I import that instead. I update the comment to match.

I leave the call chain `e().o(number)` untouched. Renaming those calls belongs with whatever other code uses the same utility, and that still needs a look. This change only makes the dependency readable. A null number still skips this check, and the GP brand still returns true. The related renames elsewhere, such as `Credentials.username`, are separate. A test should pin down that an Abo user with an invalid number gets the invalid-phone message. A valid number should get no error from this branch.